ChangeTypeOp, like many sibling action and event classes, checks arguments and compares fields through a project-local Checks helper. We want these classes to use the standard Kotlin runtime intrinsics instead, so null-parameter failures and equality behave the same everywhere and the ad hoc helper goes away.

Today ChangeTypeOp's constructor calls Checks.checkNotNullParam on type before storing it, so hashCode never sees null. Its equals casts the other object and compares the type fields with Checks.areEqual. The sibling classes reach the same helper under several different method names: requireParam, checkNotNullParameter, isEqual, and opaque ones such as J, B and H. That inconsistency is the problem. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue with the semantics these classes expect, so I am mapping every call onto those instead of normalizing names inside Checks.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch the constructor check and the equals comparison. Intrinsics.areEqual handles nulls itself, so the equals logic stays as it is. The same mechanical swap has to happen across the other classes that call Checks. A test should pin down two things: constructing with a null type throws, and two ops with equal types are equal and hash alike.